The address book invite screen has two bugs. First, it decides that every contact is already invited by comparing only how many invited entries exist against how many contacts there are. Different people can produce equal counts, so the "all invited" view can appear while some contacts are still uninvited. It should appear only when every contact's phone number really is among the invited ones. Second, after the invite flow returns, restored contacts are added to the visible list, but that list is neither sorted nor refreshed, so what the user sees is out of order or stale.

In ConstactAsyncTask2, after building totalList from the device contacts with filledData, the code checks yesList.size() == totalList.size() to choose between hiding mRlAddress and showing mIsInvitationAll. That is only a count. A yesList holding numbers unrelated to the current contacts, or contacts changing since the invite, can make the counts equal while real matches are missing. I'll add a small allInvited() helper that walks totalList and, for each SortModel, looks for an AddressBookYesBean.DataBean whose getMoble() equals model.getPhone(). It returns false on the first contact with no match. The nested loop is quadratic, but contact lists are small, so I prefer a plain loop to building a set. Edge cases: an empty totalList returns true, whereas before it did so only when yesList was also empty. getMoble() might be null, and that needs a look, since calling equals on it would throw. I'll keep the comment beside the check accurate.

In the other branch, which runs after the SMS invite, copies rebuilt from sendTypeList are appended to typeList, which may be the filtered list the adapter shows. Only sourceDateList is sorted, and the adapter is never told anything changed. I'll also sort typeList with pinyinComparator and then call adapter.notifyDataSetChanged(), and update that comment to match.

Tests should cover equal counts with one mismatched phone, which must keep the list visible, and a full set of phone matches, which must show the all-invited view. They should also check that restored entries appear in pinyin order in the shown list.